The profile store factory no longer compiles against the reworked profile screen pieces. The profile header state now exposes the photo through `photoUrl`, and the store state holds it under a different property name than before. The Executor's constructor parameters for the resource providers have been renamed. The login interface now hands out the current personal account through a getter function instead of a property. The factory needs to build the initial state and the executor the same way as before, using these current names, so the profile screen builds and opens with the user's photo again.

Right now `create` gets its default `photoURL` by reading `loginInterface.currentPersonalAccount.photoUrl`. It builds the fallback `ProfileStore.State` by passing `uiState = ProfileState(displayUrl = ..., isLoadingPhoto = photoURL == null)`, and it calls `Executor` with `dialogResourcesProvider` and `resourcesProvider`. The new `ProfileState` has `photoUrl` and no `displayUrl`, so the state-building part is broken. The other names have moved too: the store state field, probably the login interface accessor, and the executor's parameter names. `stateKeeper.consume` and a registration helper now come from the `mvi_extension` package, so I need those imports here.

The fix is purely a rename, and the behaviour stays the same. The photo string still goes through `orEmpty()`, and `isLoadingPhoto` is still true only when `photoURL` is null. Restored state from `stateKeeper.consume` still takes priority over the default. I'll keep this factory's own field names, `dialogResourcesProvider` and `resourcesProvider`, and only change the named arguments: `dialogResourceProvider` and `resourceProvider`. Renaming the factory's fields as well would pull in the DI wiring for no gain. `getCurrentPersonalAccount()` is now a function call, and it still runs as the default-argument expression whenever no `photoURL` is passed.

I still need to check that `ProfileStore.State` really declares `profileState`, and that the reducer, executor and view mapping (`toModel`) use that name and not `uiState`. I also need to confirm the `mvi_extension` `consume` matches the call signature used here. A test should create the store with a null `photoURL` and check that `isLoadingPhoto` is true and `photoUrl` is empty. It should then pass a URL and check it lands in `profileState.photoUrl` with loading false. Finally, it should check that a state saved through the state keeper comes back instead of the default.